The bad-photo check still builds its outcome from the old `LivenessSessionState` types, but the session code is moving to a flat session-result model. The check should report idle, completed and error outcomes in that model, so that the session's state stays consistent.

Right now `CheckBadPhotoContinuation.invoke` maps each event to a nullable `LivenessSessionState`. `LivenessNoopEvent` becomes `SessionIdleState`. `LivenessCompletedEvent` becomes `CompletedResult(result)`, and `LivenessErrorEvent` becomes `ErrorResult(result.exception)`. The Proofdace disabled, ignored and progress events map to null and leave the state alone. The surrounding session code is changing: the handler's `stateFlow` now starts from `IdleState`, and the message handler matches on the result events directly. So the nested `LivenessSessionState` wrappers no longer fit here.

I retype `state` as `SessionResult?` and use the top-level `InProgressIdle`, `CompletedResult` and `ErrorResult`. The null branches and the comment stay exactly as they are. I still need to check that the consumer of `state` later in this function accepts `SessionResult`. I also need to check that the new types carry the event and the exception the same way as before. A test should pin each event to its expected result, with the three Prooface events giving null.